When a sale prices an item that has a discount and then prices another item that only has a quantity price, there is a risk the second item picks up the first item's discount. That would quietly undercharge customers. Nothing in the sale tests guards against this. We want a regression test showing that a quantity-priced item gets its own price and no discount left over from the item priced just before it.

Prices come from the shared `PrcList` instance. After `Load(null)`, `getPrice_Level` takes a currency, item, unit, price level, quantity and a mode such as "QTY", and returns a `Price` carrying a list price and a discount expression. Because the instance is shared and each lookup may fall back from a level price to a quantity price, one lookup could leave a value behind, such as a discount expression, that the next lookup then reports. I still need to look at the lookup path to see whether it builds a fresh `Price` each time or reuses one. For now I only want to pin down the expected behaviour in a test and leave production code alone.

The order in the test matters. I insert a `price` row for item 9001 with price1 5000 and discexp1 '10%', and a `qtyprice` row for item 9002 at quantity 1 with price 7500 and no discount. I look up 9001 first and assert its "10%" discount, which proves a discount is really in play. Then I look up 9002 and assert a list price of 7500 through `PosTestDb.assertAmount` and a null discount expression. That needs the `assertNull` import. If 9002 were looked up alone, the test could pass even with leaking state, so the earlier 9001 lookup is the whole point.